Several of the opponent AI's tuning tables in Player2 have names that say nothing about what they hold, or say the wrong thing. The start-off and turning speed percentages are called powerTable and altitudeTable, and the serve tables are tableF4, tableG and tableH. Anyone tuning difficulty in Main's setup, or reading the movement-scaling code, has to trace every use to learn what a number means. The wanted result is that these tables, and a few related members, are named for what they actually control. Game behaviour and every tuning value stay exactly as they are.

In Main's setup block, the comment above the first pair of two-dimensional tables already says what they are: the percent of full speed while starting off and while turning, by court and skill. Player2 confirms this. When actionStage is 1 it scales array[1] and array[2] by powerTable[world.courtType][n2] / 100. When actionStage is 2 it uses altitudeTable the same way. Nothing involves power or altitude. The serve comment likewise describes a percent of the way from the slowest to the fastest serve, indexed by the folded gauge, followed by the fastest and slowest serve speeds by serve skill. Yet these are called tableF4, tableG and tableH.

I'm going with plain renames: startSpeedPercent, turnSpeedPercent, servePowerPercent, fastestServe and slowestServe. I'm not merging the two percent tables into one three-dimensional array indexed by stage. The stage branch in Player2 is clearer with two named tables, and the values stay literally the same. I'm also leaving tableI, tableK, tableN and the rest alone for now. Their roles are described only as a group in the comment, so a safe rename needs more checking first.

The same cleanup touches neighbours in other files. In Player2, waitFrames holds milliseconds, not frames, so it becomes reactionMillis, and the wall-clock Thread.sleep in MenuTest has to follow it. The private method nearEdgeFlags returns a swing animation per its own doc comment, so it becomes swingAnimation. In TennisCanvas, applyTimingAlt and applyTiming position the server and receiver, and prepareSwap starts a charge. Those three call sites change to setServePosition, setReceivePosition and startCharge. Every declaration and reference must move together. Since these are public statics assigned from Main, a compile across the whole project is the real check, and a text search for the old names should come up empty.

No behaviour should change. The existing MenuTest reaction check, which sleeps on reactionMillis plus 20, should still pass. It is also worth checking that a stage-2 move still scales 2400 at 50 percent to 1200, as the Player2 comment states. Serve speeds should be unchanged at the gauge ends, index 0 giving the slowest and index 15 the fastest.